The checklist screens and the mechanic sync code cast every result of AppBootstrap.getDatabase() to the entity type the call already names, for example (AssetCheckListPhoto), (CheckListDetails) and (List<TripDetails>). These casts are noise, and the list casts bring unchecked-cast warnings. The code should read as plain typed lookups with no casts, and it should behave exactly as it does now.

In this screen, each lookup of AssetCheckListPhoto, CheckListDetails and CheckListLines calls selectOne(query, SomeEntity.class) and then casts the result to that same class. The other call sites do the same with queryList, queryFirst, selectList and fetchOne. The class argument already tells the database layer the expected type. If those methods are generic in the class token, returning T or List<T>, then each cast repeats that type. It is redundant, and for lists it is an unchecked cast the compiler warns about. I still need to check that the methods really have those signatures. If any one returns Object, removing its cast stops the build.

I'll simply drop the casts at every call site. I won't suppress the warnings or add wrapper helpers, because the typed API already gives the right type. The swallowed WrappedException blocks and the null defaults stay exactly as they are, so runtime behaviour does not change. A stale @SuppressWarnings("unchecked") on a local in NewCheckListForm probably becomes unneeded, but removing it is optional. No behavioural test is needed beyond confirming that the project compiles cleanly with fewer warnings, and that existing lookups still return the same records.